Once a player picks a different cloud snapshot, the game starts reading and writing its local save under the snapshot's name and stops using the file the Android backup agent registers. Progress made after that never reaches device backup. Uploads can also send the wrong bytes: the payload is taken only when the snapshot open completes, so a snapshot read that lands first can replace what the player just saved. The local save should always live in the backed-up file. An upload should carry exactly the data present when it was requested. Stream cleanup should not leak on I/O errors.

Right now `saveFileName` does two jobs. It names the cloud snapshot passed to the open call, and it names the local file that `openFileOutput` and `openFileInput` use. It starts as `DATA_FILENAME`, the file `AppBackupAgentHelper` registers, and `handleActivityResult` renames it when the user picks a new snapshot. From then on every local write and read goes to a file the backup agent does not know about. `backupManager.dataChanged()` still fires, but the next `onBackup` copies the stale `DATA_FILENAME`. On the next launch, before any rename happens, the load reads that stale file too. The field comment openly describes this as the current behaviour, so it is a known gap and not a design choice.

My fix separates the two roles. The local write and read always use `DATA_FILENAME`. `saveFileName` stays as the snapshot name for the open call. I considered re-registering the backup helper under the new name, but the registration is fixed in the agent. A restore would also need to know which name to restore into, and I don't want that coupling. A single fixed local file is simpler and matches what the agent already holds under `lock`. The log messages should name the file actually touched. The field comment needs rewriting so it says `saveFileName` is only the snapshot's name.

The upload path has a separate race. The continuation passed to the open reads `cachedData` when the task completes, not when the upload is requested. The existing comment even says a change made before then "is what gets uploaded". The problem is that a snapshot read finishing in that window can also assign `cachedData`, and then the upload pushes back whatever was just downloaded, not the player's save. I'll capture `cachedData` into a final local before starting the open and use that local both for the payload and for the continuation's return value. A newer local save made during the open then won't be in this upload. That is acceptable because that save triggers its own upload, and it is better than uploading foreign data. The comment gets updated to match.

While I'm in these blocks, `write` and `read` can throw and skip `close()`, leaking the descriptor while holding `lock`. Wrapping them in try/finally fixes that without changing the control flow. The read path still does a single `read(buffer)` and ignores the byte count. That is worth a later look, but I'm not changing it here.

Tests should pin down a few things. After simulating a snapshot selection that changes `saveFileName`, a save must still land in `DATA_FILENAME` and a load must read from it. An upload must send the bytes captured at call time even if `cachedData` is reassigned before the open completes. Separately, I should check whether other code, such as restore handling or any code that deletes local files, still relies on the renamed local file and needs the same treatment.